The home screen does not reflect which account is signed in. After a login, a sign-out or an app start, the ads layer keeps a stale or missing user. The screen's user should always follow the stored account profile, so that personalised content matches whoever is actually signed in.

HomeViewModel already has an updateUser path, which the comment ties to AdsPresenter, and the activity collects the published user into onUserChanged. Nothing in this view model keeps that user in step with the stored account, though. The account profile lives in dataManager.settingsRepository.settingsFlow, and a login writes it, a sign-out clears it, and a start reads it. So the simplest fix is to observe that flow in an init block on viewModelScope. I could push the user from each login and sign-out call site instead, but that misses app start and any later path that writes settings. Watching the single source covers all of them.

I map the settings to the email and name pair and apply distinctUntilChanged, so that unrelated settings changes do not republish the user. Settings can be null, or email can be null, and then I publish null, meaning signed out. Otherwise I build YunoUser(email, email, name). Using the email as the id is a choice I should confirm against what the ads side expects. The init block must come after the properties it touches, which is probably why it sits at the bottom of the class.

A test should check three things. Emitting settings with an email publishes a user with that email and name. Clearing the settings publishes null. Changing only unrelated settings publishes nothing new.